The query-driven view model that exposes results, suggestions and history still gets its background dispatcher and the empty starting value of its three state flows from project-local holders with unclear names (`DispatcherConstants.defaultDispatcher` and `lp3.s`). A reader cannot tell what they are without tracing them.

It should use the standard coroutines default dispatcher and the standard empty list directly, as the other view models are being changed to do. Behaviour must not change: the three lists still start empty and the same work runs in the same places.

Today the constructor builds three state flows from the query text. Results come from a `transformLatest` over the query and are moved with `flowOn(Dispatchers3.primary)`. Before that, `DispatcherConstants.defaultDispatcher` is read into a local `dispatcher` that the results path never uses. Suggestions run the debounced query through `transformLatest` and then `flowOn(listDispatcher)`. History debounces `queryState` by 90 and also uses `listDispatcher`. All three go through `WidgetUtils.createStateFlow` with the view model scope, `Dispatchers4.startPolicy` and `lp3.s` as the initial value.

`lp3.s` is probably the shared empty-list singleton; a doc comment on `NavigationEventHistory` treats it as something that is empty. `DispatcherConstants.defaultDispatcher` is probably the default dispatcher. I want to name both directly: `Dispatchers.getDefault()` for the two dispatcher reads and `EmptyList.INSTANCE` for the three initial values. I could route through another local alias instead, but the other view models are moving to the library calls, so staying consistent with them is better.

I will leave the structure alone. The results flow stays on `Dispatchers3.primary`, and the now library-backed `dispatcher` local stays unused. Rewiring which flow runs where is a separate question. I still need to check that `Dispatchers.getDefault()` is assignable to the declared local type `d33`, or change that type, which one of the other view models already did. A test should pin down three things. All three state flows report an empty list before any query arrives. Suggestions and history still run on the default dispatcher. History still waits for the 90 debounce before it emits.